The bank account list still binds through a view holder with its own bank-specific field names and a click listener used only here. The other lists now share common row naming (title, subtitle, value). Bank account rows should follow it, showing the same text and staying tappable.

Today the bank account adapter's bind method reads each row's JSONObject and writes bankName into bankNameText, accountNo into accountNoText, and "Savings" when accountType is "SB" (otherwise something else) into accountTypeText. After the try block it hangs BankItemClickListener on itemLayout, so a row stays clickable even when its JSON cannot be read. The holder is now meant to expose generic fields, so those bank-specific names have to go.

I map bankName to titleText, accountNo to subtitleText and the account type to valueText. The click goes on itemView, the standard RecyclerView root, instead of a separate itemLayout field, and the handler becomes a generic dialog-showing listener built from the adapter and position. The listener stays outside the try, so unreadable rows remain clickable. The row layout probably needs its ids checked against the holder's lookups. A test should confirm that bank name, account number and the "Savings" label land in the right views, and that tapping a row whose JSON is broken still fires the listener.